The discover screen's see-all links do not work end to end. The all-categories page cannot send a challenge card's video to the challenge's videos in the grid timeline, and the see-all hashtags page lacks its title and a way to open a row's hashtag page. Each see-all should lead somewhere usable.

Today StringRes maps names to string resources for discover's search lists and the account screens. It has hashtagDeepLink, which points at plus_presentation_scheme_hashtag, but the see-all pages (AllCategoriesActivity, HashtagSeeActivity, and probably ChallengesSeeActivity) look up their resources under different, snake_case names. One is hashtag_deeplink, the video deep link that carries a hashtag_id into the grid timeline. The others are toolbar_hashtag_title for the hashtags page's title and hashtag_deep_link for a row's hashtag page, which carries hashtag_title. I'm adding those three names and leaving the existing entries as they are. hashtag_deep_link resolves to the same resource as hashtagDeepLink, so the duplication is deliberate and I'm not renaming callers. It is unclear why the naming differs, but renaming every caller is a wider change.

The tests should tap each rail's see-all and check the link and the activity the manifest resolves it to. The category rail has no visible see-all text but its view still answers a tap. They should also check that the all-categories page lists every category, and that a category opens its videos.